In the paid reader, buying the batch of three chapters (5, 6 and 7) and then turning pages with the curl animation leaves the purchase panel out of step with the chapter. The panel should disappear when I curl into a chapter I now own. When I reach chapter 8, which I have not bought, the panel should show my real balance after the purchase (0书币), not the panel from chapter 5 with the 28 coins I had before. A stale panel blocks reading I have paid for and misstates what I can afford. Separately, a file-reading helper that only tests rely on should stop living in app code.

The pay panel (llBookReadPay, with bookBalanceNum showing the balance) is bound when a locked chapter comes up. In the reader mode I open with reader("1", "1005", 1), which I take to be the curl mode, a page turn seems to reuse whatever panel state was bound before. So after buying through llProduct2 and btnSubscription, the next curl into chapter 6 can still show the panel, and curling on to chapter 8 can show chapter 5's panel with the pre-purchase balance of 28. The fix belongs in the reader's page-turn handling. It has to decide again, for the chapter being entered, whether it is bought, and rebind the balance from the current AccountManager account info. Simply hiding the panel after a purchase is not enough, because chapter 8 still needs a panel, with fresh numbers.

The test should pin down both halves. I sign in with 28 coins, so after the batch the balance is 0 and auto-subscribe cannot quietly buy chapter 8. I wait until 1007 is in account.bought, the page shows the chapter text, and the balance reads "0". One curl turn must leave no llBookReadPay. Two more turns reach chapter 8, where bookBalanceNum must read "0书币". Waiting on the balance before turning matters, or the test could race the account refresh.

FileUtils.readFile exists only to serve the cache-download assertion. It also swallows errors and returns an empty string, which would let a missing file look like a mismatch rather than a failure. I'll drop it from app code and have the test read the cache file's bytes as UTF-8 with java.nio Files, so the assertion against CommonUtils.encode stays the same. Any other callers of readFile still need a check before removal.